The privacy/agreement screen calls its top bar through short, unclear method names (q, t) instead of the QMUITopBarLayout API used elsewhere. It also reads the app name from the LitePal library's resources, not the app's own. It should show the right title, the black back button and the real app name in the injected page text.

In initView the screen adds a left image button with black_back_icon and the id qmui_topbar_item_left_back, wired to onBackClick. It then sets the title from the "type" extra: 0, which is also the default when the extra is missing, gives "隐私政策" and loads privacy_policy.html. Any other value gives "用户协议" and loads user_agreement.html. After loading, it passes the app name into textModify through evaluateJavascript. The top-bar calls go through q and t, whose meaning is unclear. The other screens are moving to setTitle and addLeftBackImageButton, so I will use the readable QMUITopBarLayout names here too. I pick addLeftImageButton rather than the plain back button because this screen wants its own black icon and keeps the existing id.

The app name currently comes from org.litepal.R.string.app_name. That probably resolves to the library's own string, not this app's name. Switching to the app's R.string.app_name fixes it. The class still extends BaseActivity and the initView signature stays the same.

A test should open the screen with type 0, type 1 and no extra. It should check the title and loaded asset each time, that textModify receives the app's own name, and that the back button calls onBackClick.